On the Start feed, each module's options icon should open that module's options: its name, "Move to top", "Move to bottom" and "Go to modules settings". On one module type, tapping the icon opens the module's see-all content instead. A module near the top of the feed, next to the time slider's clock, must also take a real finger touch on its options icon. Module logos should appear at the module icon size, with the title at the top of the row. The clock should open the hour list. Users rely on the options icon to reorder modules and reach settings.

Today the J6 test checks options in only one place. It looks up the Alfa row, calls performClick on its thumbnail, and expects "Alfa TV", "Move to top" and "Move to bottom". performClick runs the listener directly. It ignores whatever is drawn over the icon and never scrolls the row into view. So if the clock sits on top of the icon, or another module type wires its icon to something else, the test still passes. Only one module is checked, and "Go to modules settings" is never asserted.

One cause is in the ExpandState delegate. There, binding.thumbnail's click listener calls onContentClicked, and that calls content.content.onMoreClick. The comment says this is deliberate: the thumbnail opens see-all, not options. On this module type the thumbnail is the options icon, so the user gets the wrong screen. I'll rename the handler to onOptionsClicked and have it call content.onOptionsClick, with the comment updated to match. I could add a separate options button and leave the thumbnail alone, but the thumbnail is already the options icon for Alfa TV and StreamOne. Re-pointing it is the smaller and more consistent fix. Whether the clock overlay needs a layout change I still have to check once the test drives real touches.

The test has to exercise the path a finger takes. I'll change touch to take only the view. It first calls requestRectangleOnScreen so the enclosing lists scroll the view into place, the way a user would, then runs a frame. It then sends DOWN and UP to view.rootView at the view's centre in window coordinates. That way the window's hit testing decides who gets the touch, and an overlapping clock would take it. The old version sent the events to the row with row-relative coordinates, so nothing outside the row could ever intercept them.

Scrolling a module's row into view already lives inside tapTitle: find the item's index in ModulesAdapter.items, call scrollToPosition, and wait for an attached, laid-out holder. I'll pull that out as a shared row helper, along with a label helper that finds the TextView whose text is the title. tapTitle then becomes short. It touches the label when there is one and otherwise falls back to tappableFor for Compose content.

The options check then loops over three modules. Alfa TV has its logo at leftIcon and uses the thumbnail for options. StreamOne has its logo at playButton and also uses the thumbnail. Welcome has no logo view, so its logo is null and its options icon is moreOptions. For modules with a logo, the test asserts the logo's width and height both equal R.dimen.module_icon_size, and that the title label's top is 0, meaning the title sits at the top of the row. For every module it touches the icon, waits for the child DialogFragment's dialog to show, and expects the module's own title plus "Move to top", "Move to bottom" and "Go to modules settings". Then it dismisses the dialog. Using each module's own title catches an icon that opens the wrong module's dialog.

Finally I'll cover the time slider. The test finds timeSlider in the feed's view, touches its clock through the same root dispatch, and asserts that the slider's list is shown. That pins down that the clock still opens the hour list. It also checks that the new touch path reaches that control and does not only reach module rows. I'll update the class doc comment to describe all of this.